Resetting the LDAP "authsearch" resource (the reset operation with -r authsearch) is accepted but does nothing, so the setting cannot be returned to its default of base. Separately, replaying a saved LDAP configuration, or upgrading an old one, wipes the current configuration before rebuilding it. If the rebuild fails, the system is left with no LDAP configuration at all. A replayed state that records LDAP as not configured should simply leave LDAP cleared. Resetting authsearch should restore base, and a failed replay or upgrade should leave the previous working configuration in place.

Today the argument check for the reset operation accepts "authsearch" alongside backup, ldap, hmcgroups, binddn, bindpw and searchfilter, but performCommand has no branch for it. The comment there admits this, and the request falls through as a silent no-op. The fix is to give it its own branch next to searchfilter. Searchfilter is reset with SetSearchFilter(""), but authsearch only takes base or none, and an unset value reads as base. So I reset it explicitly with SetSearchAuthcFilter("base") rather than an empty string. I also update the validation comment so it no longer says the value is unhandled.

The larger problem is in the replay and upgrade paths. Both call PILdapClient.RemoveLdap() and then _setConfig. The comments say the rebuilt command replaces the configuration rather than merging into it. I keep that replace semantics. The issue is only what happens when _setConfig returns non-zero: the old configuration is already gone. I could validate the new hash before removing, but _setConfig is the real validator, and duplicating its checks would drift. Instead I snapshot the old configuration and reapply it on failure.

In replay, I only snapshot when PILdapClient.isLdapConfigured() is true. Otherwise there is nothing to restore, and saved stays null. If the replayed table has "configured" set to "false", the correct result is an empty configuration. So after RemoveLdap I log the exit trace and return 0 without calling _setConfig, which would probably fail on an empty hash and trigger a pointless restore. On a failed replay, I remove whatever partial state was written, reapply saved, and still return the original rc so the caller sees the failure.

In upgrade, oldConfig is the hashtable that gets adjusted before being reapplied. I therefore clone it right after getConfig into savedConfig and restore from the clone on failure. The clone is shallow, which is fine if the values are strings, but I need to check that. The restore's own return code is ignored in both paths. Separately, callCommandFromRouter's args array grows from 36 to 39 slots. I need to confirm the rebuilt command actually needs those extra entries, probably for the authsearch option.

Tests should cover four cases. First, resetting authsearch yields base. Second, replaying a "configured=false" state clears LDAP and returns 0. Third, a replay with an invalid hash returns non-zero and leaves the prior configuration intact. Fourth, a failing upgrade restores the pre-upgrade values.